The HTTP request class that GaReporter and the other reporters build is called `f`, and its methods are `a`, `d` and `e`. Nobody can tell from a call site which one adds a header and which one sets a JSON body. It should have readable names so the upload code can be understood and maintained.

Right now GaReporter's event upload gets an `f` from `com.bytedance.sdk.adnet.b.a.a`. It then calls `request.a(...)` twice, once for Content-Length and once for Authorization, and then `request.e(jsonStore)`. Inside `f`, `a(String, String)` puts a header and `a(InputStream, String)` reads a stream into the body. `d` sets a UTF-8 text body and `e` calls `d` with "application/json". The overload of `a` makes the call sites easy to misread. I'm renaming the class to `Request` and the methods to `addHeader`, `setDefineRequestBody` (the stream and text overloads) and `setDefineRequestBodyForJson`. Only names change, so headers, body bytes and content type stay exactly as before.

Every user has to follow the rename. That means this file, UploadCachedEventsTask, EventReporter's gzip upload, the factory in `a`, and ReportTestBase, which subclasses the class and also uses `i` (renamed to `Response`). Other callers of the old names probably exist and still need a look. Tests should pin that the event request still carries both headers and the JSON body.